The push-channel tests in PushTest are flaky. When another test run on the same machine grabs the fixed port 9466 first, alice's push connection never comes up, and onChannel fails after a single fixed wait. Separately, the test for an unknown device-change push waits for a notification screen that should never appear. The tests should survive a busy port without failing. The unknown-device case should check that the push is accepted and nothing is shown.

Today onChannel waits for port 9466, signs in, and then gives server.im.online("alice") one 15-second wait. That port is fixed, so a parallel run on the same machine can hold it when our RegisterService starts. The channel then never connects, and the wait simply times out. Raising the timeout alone would not help, because nothing retries the connection once the port frees up. Instead I loop in short 5-second waits. Each time a wait fails with AssertionError, I call waitForPort9466 again and restart RegisterService with startService from the SectionActivity. An overall 120-second deadline rethrows the last AssertionError, so a real failure still fails the test instead of hanging. This needs imports for Intent and RegisterService.

unknownDeviceChangeShowsNothing currently waits for DevicesChangeNotifyActivity to appear and then for the section to come back to the top. That contradicts the test's name: an unknown device code like PT99999999 should show nothing. I probably need to recheck how the app handles that case.

The test should assert that the push itself succeeds, meaning errCode of the push result is 0. After Host.settle(), the SectionActivity should still be on top and dialog() should be null. That pins down that no notify screen or dialog is left showing once things settle. The current version expected the notify screen to appear and then checked that the section eventually comes back.